Back-press handlers in the profile UI code refer to the back-press callback type by the unclear name `o_2`. A reader cannot tell what that receiver is. Every reference should use the real AndroidX `OnBackPressedCallback` name so the code is readable and consistent with the rest of the app.

In ProfileUiState, cases 0 and 1 cast the input to `o_2`, imported from `androidx.activity`, and pass it to `Intrinsics.checkNotNullParameter` with "$this$null". The comments already describe it as a back-press receiver, and both cases are no-op back actions. Only the name is the problem: `o_2` tells a reader nothing. The same callback shows up in many other handlers, such as ImagePreviewSelectionHandler, SearchTapHandler, FragmentBackPressHandler and BackPressedCallbackLambda. The fix has to be a project-wide rename to `OnBackPressedCallback`, not a local alias, or the casts stop agreeing across files. Other types get the same treatment; `i1_2` becomes `SavedStateHandle`, for example.

Here I change the import and the two casts. The control flow, the checks and the return values stay as they are. The risky spots are leftover references to the old name in files I haven't touched yet, which a full compile will catch. A test should confirm that both kinds null-check the receiver and return Unit when invoked with an `OnBackPressedCallback`.